Every call that sets or deletes the JPush alias passes a sequence number that is always 0, so the calls cannot be told apart. Errors from the interactive screen's request are also swallowed with no feedback. Sequence numbers should vary, and the user should see the error.

In InteractiveActivity's logout path, the code calls JPushInterface.setAlias with (int) Math.random() as the sequence argument. Math.random() returns a value in [0, 1), so the cast truncates to 0 every time. Each alias call then carries the same sequence number, and any callback matching on it cannot tell requests apart. The same pattern appears in LoginActivity's setAlias and in ApiException.toLogin's deleteAlias, whose comment already admits the value is constant. All three need the same fix. The clean approach is to scale before the cast, (int) (Math.random() * Integer.MAX_VALUE). That yields a non-negative int, which is probably what the SDK expects, and it avoids a negative value that a raw random int could give. Collisions are still possible but unlikely. In toLogin the stale comment goes away once the bug is gone.

Separately, the OnError callback in InteractiveActivity has an empty body, so failures vanish silently. I'll show errorStr in a short Toast using InteractiveActivity.this as the context, because a bare `this` there refers to the anonymous listener. To test this, check that repeated alias calls receive sequence numbers in [0, Integer.MAX_VALUE) that are not all 0, and that an error shows up as a Toast.